Other screens have no single, consistent way to open the phone command screen. They have to build the intent for PhoneCommandActivity by hand. I want a one-call entry point that opens it showing all phones from the first one, in line with the other activities that now expose start helpers.

Today the companion object of PhoneCommandActivity only holds the PARAMS_KEY_PHONE and PARAMS_KEY_PHONE_GROUP_ID constants and the mutable pendingInstanceCode. Every caller therefore has to construct an Intent itself. Several sibling activities are getting companion start or launch helpers, for example PhoneAuthorizePwdActivity, GameSearchActivity and PhoneCdkActivity. This screen should match them, so I'll add a start(context) that launches the activity with no extras. With no phone or group extra, the screen probably falls back to showing all phones from the first entry. I still need to check how onContentInit handles the missing extras before I document that behaviour in the KDoc.

I won't fold the extras into this helper. Callers that target a specific phone or group can keep passing PARAMS_KEY_PHONE themselves, and a variant for that can come later if it's needed. Passing a non-Activity context would need FLAG_ACTIVITY_NEW_TASK, but none of the siblings set it, so I'll leave it out. A test should confirm that the started intent targets PhoneCommandActivity and carries neither key.